The pop-up selector classes define their TOP and BOTTOM gravity values and their Android 7.0 version check with bare magic numbers (10, 12, 24). The Javadoc says these values match RelativeLayout's parent-alignment rules, but nothing in the code enforces that. Readers have to take it on trust, and the literals could drift. The values should come from the framework so the intent is obvious and the behaviour stays the same.

TOP and BOTTOM in PopSelectViewForHorizontal are hard-coded as 10 and 12. The Javadoc says they match RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM so they can be passed straight to setGriavity as layout rules. The showAsDropDown override gates the height adjustment on SDK_INT >= 24 with a bare number, even though the comment names 7.0. I'll reference the framework constants directly: ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM for the gravities, and Build.VERSION_CODES.N for the version check. That keeps the values identical while making the link explicit. Rewriting the comments alone would leave the literals unchecked.

The same literals also appear in PopSelectViewForVertical and PopSvHorView, so I'll change those in step. In SvHorView, the itemDecorationType default of 1 should use its DEFAULE_ITEMDECORATION constant instead. Nothing changes at runtime, so a check only needs to confirm that TOP and BOTTOM still equal the RelativeLayout rules. The dropdown height adjustment should still apply from API 24 upward.